The app-manager dependency is typed as the unclear short class `com.jess.arms.c.g` in presenters, fragments and their member injectors. Every place that holds or injects it should instead use the readable `com.jess.arms.integration.AppManager` type. Behaviour should stay the same.

Right now LoginPresenter imports `com.jess.arms.c.g` and declares its `appManager` field with that type. The name says nothing about what the object is, and the same type is spread across many presenters and injectors. I want one descriptive type everywhere, so I am switching the import to `com.jess.arms.integration.AppManager` and retyping the field. I am not adding an alias or wrapper around `g`, because that would keep two names for the same thing. The other fields stay as they are, including `c_2 imageLoader`.

The change only works if it is made everywhere at once. `LoginPresenterMembersInjector.injectAppManager` assigns `instance.appManager`, so its parameter has to take `AppManager` too. The same goes for the other presenters and injectors, MineFragment and RegisterActivity. Whatever Dagger binding provides the app manager probably also needs to expose `AppManager`, and I still need to check that. A build that compiles and injects a non-null `appManager` into LoginPresenter is the main test.